The shared helper class in the utils package, zzb, and methods like K, z0, o1 and n1 give no hint of what they do. Readers of the post editor and other callers can't tell what runs without opening the class. The helpers should have descriptive names, with behaviour unchanged.

In the post editor fragment, the hashtag helper comes from zzb.K(editText, null) and is then attached with handle(editText). The name K says nothing about what it builds. The same opaque calls appear in the comments fragment, the comments and profile-activity adapters, and elsewhere: z0 checks for a gif extension, X pulls an extension from a Uri, o1 pads for the navigation bar, n1 tints a SwipeRefreshLayout, u0 starts a loader. One call site even carries a comment only to explain it. I'm renaming the class to AppHelpers and each method to what it does, for example createHashTagHelper, isGifExtension and getExtension. I prefer this to adding wrappers beside the old names, which would leave two vocabularies.

It is a pure rename, so every importer has to switch over, including Kotlin files and ones that only import the class. I still need to check the files not covered yet. Comments that mention the old names, like the one about z0, should be updated too. No behaviour changes, so a clean compile is the main check. A quick check that hashtag linking still works in the editor would confirm it.